The order list binding exposes its view-model setter as setViewmodel, while the related project-plan bindings are being renamed to setViewModel. Callers need one consistent name across these bindings so that code setting the view model compiles and reads the same everywhere.

Today OrderListBindingImpl overrides setViewmodel(ProjectPlanViewModel) and routes BR.viewmodel to it from setVariable. The setter only stores mViewModel and, as its comment says, requests no dirty bit or rebind, because executeBindings never reads the view model. The sibling bindings, MaterialOrderItemBindingImpl and WorkerListBindingImpl, are moving to setViewModel. The override therefore has to follow the abstract declaration in OrderListBinding, which probably changes in the same way. I only rename the method and its call in setVariable. The BR.viewmodel id, the stored field and the no-rebind behaviour all stay the same.

I have to find every caller of setViewmodel on OrderListBinding, such as activities, fragments and adapters, and update it, or the build breaks. The capitalised parameter name Viewmodel is odd, but I leave it alone. A test should check that setVariable(BR.viewmodel, vm) still returns true and stores the view model, and that an unknown id still returns false.